Code that Hilt does not construct, such as statistics or tracking helpers, has no way to get the app's statistics dependencies from the singleton graph. We want those dependencies reachable from outside injected classes, the same way existing singletons already are.

This is the Hilt aggregation class, App_HiltComponents. Its SingletonC already implements several entry points, including SingletonsEntryPoint from the di package and FragmentGetContextFix's entry point. Hilt generates this class from the @EntryPoint interfaces installed in SingletonComponent. So the real work is a new interface in com.brimerex.gbapp.di, probably called MyStatistics, annotated with @EntryPoint and @InstallIn(SingletonComponent::class), that exposes the statistics accessors. Once it exists, SingletonC has to import it and list it among the interfaces it implements, beside SingletonsEntryPoint.

I could add the accessors to SingletonsEntryPoint instead. A separate interface keeps statistics concerns apart and lets callers ask EntryPointAccessors for only what they need. Every accessor on the new interface must have a binding in the singleton graph, probably from HiltModule or another module, or graph validation fails. A test should pull the entry point from the application context and check it returns working instances.